When two camera push notifications arrive one after another, tapping the older one opens the newer clip. Each notification's tap should open the camera clip it was about. Otherwise users end up looking at the wrong recording and miss the event they were warned about.

Right now the service builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents for the same activity with the same request code as one. So the second push's update overwrites the extras of the first. The archive clip URL is lost and every earlier notification opens the latest clip. The existing comment says as much. The fix is to give each notification a distinct request code, and notificationId is already at hand. I could instead vary the intent's data URI or use FLAG_ONE_SHOT, but the request code is the smallest change and follows the notification's identity directly. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later.

For the test, I'll send two camera pushes with different archive URLs. Then I'll fire the first notification's contentIntent and assert that CameraActivity receives the first clip's archiveVideoUrl. The test already shares preview image setup with other cases.